The login and heartbeat flow in BackendProxy has several rough edges. When the server returns retcode 85983240, the retry drops the caller's skipDeviceCheck choice. A missing login response can crash the token read. Usernames containing reserved URL characters produce a malformed client login URL. A heartbeat that fails with no result is never rescheduled, so the keep-alive silently stops. Retries should honour the original options, a null login response should be tolerated, usernames should be sent intact, and heartbeats should keep running after a failure.

Today the 85983240 branch calls loginWithRetry(username, password, callback). That path loses skipDeviceCheck, so a caller that asked to skip the device check may get it enforced on the retry. I plan to call login(username, password, skipDeviceCheck, callback) directly so the original flags carry through. Whether loginWithRetry has other callers or a retry cap I would be bypassing still needs a look. Further down, loginResponse.getString("enctytoken") throws a NullPointerException when loginResponse is null, and the catch only handles JSONException. I guard it so token becomes null and the existing null-token handling takes over.

The client login URL concatenates username raw into "/Login?UserID=". A name with '&', '+', '#' or a space corrupts the query string. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. Other places that build URLs from the username probably deserve the same check.

The heartbeat callback sets heartbeatCall to null unconditionally and never re-posts heartbeatTask when result is null. After one network failure the keep-alive stops. Clearing the field blindly is also wrong: if a call is cancelled and replaced, the stale callback would wipe the newer reference. I capture the created ApiClient in a one-element array and treat the callback as active only when heartbeatCall still points at it. Only then do I clear the field and, on a null result, post heartbeatTask after getTimeoutMs(). A test should cover three things: a failed heartbeat reschedules, a superseded call neither clears the current reference nor schedules, and a null loginResponse yields a null token without throwing.